Several data binding classes, including the product detail review binding, call into the data binding base class through single-letter methods such as n, k, s, t, u, d, i, x and p. They also use unclear type names like f_2 and e_2 and the R$id form for the binding tag id. None of these match the names the androidx data binding library publishes, so these classes are hard to read and probably will not build against the stock library. Every such binding should use the library's real names, and what each binding does at runtime should stay the same.

Right now the product detail binding builds its slot array with ViewDataBinding.n, passing an f_2 component and an e_2 included-layouts argument. At the end of the constructor it tags the root with R$id.dataBinding and calls k(). Each variable setter sets one dirty bit, calls notifyPropertyChanged and then s(). The bind pass lives in d(), and it unboxes nullable values with t for integers and u for booleans. The overrides i, k, x and p report pending bindings, reset the dirty flags to 128, route variable ids to setters, and ignore field changes. The logic works, but none of these names says what it does, and the base class the library ships does not declare them under these names.

The cause is the names, not the behaviour. Every method here is marked @Override, so the subclass names have to match what ViewDataBinding declares. The library declares mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and the safeUnbox overloads. The component type is DataBindingComponent and the nested type is IncludedLayouts. The tag id is reached as R.id.dataBinding once the library's R class is imported, not R$id. So I am moving each call and override to its published name and leaving the bit masks, slot indexes, variable ids and branch structure as they are.

I could also keep the short names and add a thin adapter layer in the intermediate superclasses that forwards them to the real API. That would leave the same unclear vocabulary in every binding, and it adds an indirection the @Override checks would then guard against the wrong thing. Renaming straight to the library names is simpler, and the compiler checks it for me. If I miss a name, the @Override on that method fails.

One detail needs care. Both t and u become safeUnbox, and Java picks the overload from the argument type. rating and count should resolve to the Integer form and return int, which matches the `< 4` and `> 0` comparisons. selected, verified, expanded and enabled should resolve to the Boolean form. notExpanded is passed to safeUnbox as well. It is probably a primitive boolean, so it would be boxed and then unboxed, which gives the same value. I'll check its declared type so the right overload is chosen. The threshold logic does not change: a rating below 4 is low, so 3 uses the first dimension and 4 does not. invalidateAll still assigns 128 rather than OR-ing it in.

The same renames have to go into the other bindings: the tabs, list container and payment method bindings, plus the rest that use the old names. Those are simpler, because their executeBindings only clears the flag and their setVariable returns true for any id. The intermediate superclasses, such as ReviewBinding, TabPagerBinding2, ScreenListBinding2 and PaymentOptionsBinding, still need a look. Their constructors must take DataBindingComponent, and any abstract declarations must use the library names, or none of this compiles. Any code that still calls x, k or the other short names on these bindings also has to be updated.

A test should confirm the behaviour did not move. A freshly built product detail binding should report hasPendingBindings as true. Its root tag under R.id.dataBinding should be the binding itself. setVariable should return false for an unknown id, and it should route id 53 to its setter. After executeBindings, the submit margin should follow the first dimension only when the rating is below 4. For the simple bindings, hasPendingBindings should be true after construction and false after executeBindings.